Scrolling to the top of a chat to load older messages needs to page from the server using the open conversation's own last-sync time. The scroll listener still reads that time from a separate sync tracker, which no longer matches how the reworked chat screen keeps this state.

When the user scrolls far enough, the listener shows the load-more indicator and sets isLoadingMore so a second task cannot start. It then starts a LoadMessagesTask on the thread pool executor. The task gets the chat id, the dateAdded of the last entry in messageList, a last-sync time and false. That time currently comes from chatActivity.syncTracker. In the reworked ChatActivity the other listeners are being moved to the names the activity now uses: setSelectedIndex, sendEvent and reminderBinding.getRoot(). The screen probably keeps the sync time on the current entity now, so syncTracker is probably not the right source any more and still needs a check.

I read the value from chatActivity.currentEntity.getLastSynTime(), which is the entity the rest of the screen works with. A separate copy of this time could drift from the entity. Nothing else in the call changes. currentEntity needs a look: if it can be null while the list is scrollable, this call would fail. A test should check that load-more passes the entity's last-sync time along with the last message's date.